A load callback that calls getData again for fresh data breaks the taker. The new request is either lost, because its callback is wiped along with the finished load's callbacks, or hits a concurrent modification while the old callbacks are still being walked. The old load's cleanup can also mark the taker idle and forget the running load while the new one is still in flight. Callers on other threads can race too. Each callback should run exactly once for its own load, and a load started from inside a callback should finish normally.

Today processCompleted and processFail set bnCalling to false, iterate vtCallBack directly, and clear the list only after every callback has run. The finally block in the loading task then sets bnCalling to false and runningThread to null. This ordering is deliberate, so that a callback calling getData sees bnCalling false and can start a new load. But that new load adds its callback to the same vtCallBack that is being iterated, which risks a ConcurrentModificationException. Even if the add slips through, the later clear() throws the new callback away. The old finally also clobbers the new load's bnCalling and runningThread, so the taker looks idle while a load is running. Nothing makes loadData atomic against callers on other threads, either.

My fix is to take a snapshot. Under the instance lock, processCompleted and processFail reset bnCalling, copy vtCallBack into a local list and clear the original. Only then do they call the callbacks, outside the lock. Any callback a callback adds now belongs cleanly to the next load. Calling the callbacks while still holding the lock looks simpler, but it would lock out other threads for as long as user code runs and invite deadlocks, so I won't do that.

loadData becomes synchronized, so checking bnCalling, setting it and queueing a callback happen as one step. The finally block also takes the lock and resets state only when runningThread still refers to the task that is finishing. If a callback has already started a newer load, runningThread points elsewhere and the newer state stays as it is. I still need to check that runningThread is assigned the same object that `this` refers to inside the task. Otherwise the comparison never matches and runningThread would never be cleared. The doc comment on processFail should now say the list is emptied before the callbacks run.

Tests should cover several things. A callback that calls getData from recivedData gets its own result from a second load, with no exception. The first load's finally does not reset bnCalling or runningThread for the second. A callback that throws still lets the rest run. Concurrent getData calls from several threads start only one load, and every queued callback is notified exactly once.